The AccountStatus helpers that carry an account between activities are misspelled "Intend" instead of "Intent" (toIntend, fromIntend, setToIntend). This makes them hard to find and confusing to read. The wanted outcome is correct spelling everywhere they are used, with no change in behaviour.

AccountStatus has three static helpers named with "Intend". setToIntend puts the status's string array under TAG_ACCOUNT. toIntend wraps that in a fresh Intent and skips the extra when the status is null. fromIntend reads the array back through the String[] constructor. ActivityNewEmail calls toIntend in two places, the button's onClick and the KEYCODE_BACK branch of onKeyDown. MainActivity calls fromIntend on the activity result, and RepliesTest round-trips through both. My plan is a plain rename to setToIntent, toIntent and fromIntent. I am not keeping deprecated aliases, since every caller lives in this project and can be updated together.

Doc comments that mention toIntend also need updating, both here and in AccountStatus, and so do the constructor's parameter name and setToIntend's intend parameter. Nothing else moves. The null case still gives an Intent without the extra, and RESULT_OK is still set on both paths. The existing round-trip test should keep passing unchanged apart from the new names. A final search for "Intend" should catch any stragglers.